The emergency drill list screen, like several other list screens in the app, drives its pull-to-refresh layout through one- and two-letter calls such as f(200), e(), c(false), H, G and q. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns paging off. That makes paging bugs hard to check and risky to fix. The screen should use the refresh library's own readable method names, with the same behaviour as today, and match the other list screens.

Today the activity sets up its SmartRefreshLayout in initView with H and G for the two listeners and q(200, 100, 1, false) to start an automatic first load. In the success and error callbacks it calls f(200) when page is 1 and e() otherwise. It then calls c(true) or c(false) depending on whether BeanList came back with exactly pageSize rows, and calls c(false) when the response code is not 1 or there is no data. From how these are used, f is finishRefresh with a delay, e is finishLoadMore, c is setEnableLoadMore, H and G are setOnRefreshListener and setOnLoadMoreListener, and q is autoRefresh. The short names themselves are unclear, and that alone makes the paging logic hard to review.

I am swapping each call for the library's documented name and keeping every argument: the 200 delay on finishRefresh, the same four autoRefresh arguments, and the same true or false flags. That way nothing about timing or paging moves. I am not wrapping the layout in a helper, because the other screens (JoinTrainFragment, VideoLogFragment, MyJobTicketFragment) are being converted in the same direct style. Staying consistent with them matters more than adding a layer.

The method references this::reloadFirstPage and this::loadNextPage need to match the listener interfaces, so their parameter type probably has to be RefreshLayout from the api package. I still need to check their signatures and imports in this class. The remaining screens should also get the same renaming, including the rx chain where .d/.a become compose/subscribe. A test should pin down four things. A page-1 response finishes the refresh with the 200 delay, and later pages finish load-more. A full page of pageSize rows keeps load-more on, while a shorter page, a non-1 code or a null record turns it off. onError only finishes the active gesture and shows the toast.